Nothing checks how undo behaves once the study queue has been reordered by a "don't know" answer. After such an answer, undoing the next "know" answer should bring back that exact word, roll the known count back, and hide the undo button. Without a check, this could break unnoticed.

The existing WordStudyTest cases drive WordStudyActivity through the "西班牙语入门词汇" list, but none of them mix the two answers before undoing. That mix is the risky case. Answering hola with tvNoKnow probably puts hola back into the queue, so the word before casa is no longer at a fixed position. If undo worked by position, it could return hola or the wrong entry. I want to pin down that undo goes back to gracias, the word last answered with tvKnow, and nothing else.

The scenario answers hola as unknown, then gracias as known, waits for casa, and taps tvReturn. I will assert the word and the tvNum counter together as "gracias|0/5". That shows the known answer is taken back and the unknown one never counted. I will also check that tvReturn becomes View.INVISIBLE, so only a single step can be undone. I expect the current activity to pass this, so the only thing to add is the test itself, reusing the signIn, start, until, answer, tap and text helpers.